The list adapters are built on two older, untyped adapter bases, one in app.base.adapter and one in app.common.adapter. Every row bind gets a raw ViewBinding and an Object item, so each adapter casts both by hand. The label-row adapter should move onto the project's shared, typed list adapter along with the other adapters. It should keep showing the same label/content rows with alternating backgrounds.

Today LabelAdapter extends the untyped BaseAdapter from app.base.adapter. It wraps its ContentTextBinding in a BindingViewHolder and overrides onBindViewHolder(BindingViewHolder, int, ViewBinding, Object). Inside, it casts the binding to ContentTextBinding and the item to Label before setting textTwo from bean.label. The other adapters moving at the same time (alarm, configure, help, record) are leaving either this base or the app.common.adapter one for app.base2. Keeping LabelAdapter on the old base would leave one more holdout on the untyped API.

I'll declare it as BaseListAdapter<Label, ContentTextBinding> and return a BindingHolder from onCreateViewHolder. The bind override becomes bind(BindingHolder<ContentTextBinding>, int, ContentTextBinding, Label), which lets me drop the ViewBinding import. The existing casts become redundant but are harmless, so I can leave the body alone for now. The context is still captured in onCreateViewHolder for the white colour, so a holder has to exist before any bind, as before. BindingHolder's constructor and the exact bind signature in app.base2 still need a check so the override really overrides. A simple test should bind a Label and confirm textTwo shows its label and that row backgrounds still alternate by position.